If a table can't be created when a cache database is first built, the failure goes unnoticed and the database is still marked as created. Reopening the same database later, even with valid models, never retries table creation, so the database stays unusable. The next open should start again.

Right now `DatabaseHelper.onCreate` calls `SchemaUpdater.createTables(db, config)` and ignores the boolean it returns. When one table fails, for example a model whose field is named `group`, `onCreate` still returns normally. `SQLiteOpenHelper` then commits its transaction and stores the version. Every later open sees a database that already exists, so it skips `onCreate`, and the missing tables never appear.

I'll check the result and throw a `SQLiteException` whose message includes `config.getName()`. Throwing from `onCreate` rolls back the helper's transaction, so the version is not written and the next open runs creation again. I use an exception rather than something like deleting the file, because the helper already treats it as a rollback. I still need to confirm that the cache's open path catches the exception, so a failed open gives null instead of crashing. The test should open `lists.db` with the bad `Grouped` model and expect a null query. It should then reopen the same file with `Note` and show that saving and reading works.